Job 39: the flow for reporting a film comment has no test. Today nothing checks that the bottom report sheet shows the categories the server returns, that tapping one sends a comment report with the right category and comment id, or that the sheet then closes. I want a test that covers this flow so a regression in comment reporting is caught.

ReportActivityTest already covers the report activity. It has helpers: start(), a reports() list of stored requests, and waitFor. Film comments, though, are reported through BottomReportFragment, which is shown with showReport and the TYPE_FILE_COMMENT type. To host the sheet I build a plain FragmentActivity with Robolectric. That needs a new FragmentActivity import. I show the sheet with a unique commentId from System.nanoTime(), so stored reports from other tests can't match. Then I idle the main looper and wait until the sheet's binding.rlvList has two children. That count assumes the test server serves two categories, which I should confirm against the fake server setup.

I tap the item at adapter position 1 and wait for a stored report carrying that commentId. The test pins the request path "film-api/v1.1.0/moviecommentreport/create" and categoryId 2, which checks that the tapped position maps to the right category id. Last, I wait until the sheet is no longer added, to prove it dismisses itself after a successful report. The test reads sheet.binding directly, so binding must be reachable from the test; that still needs a look.